The anchor detail screen and several group-chat and chat screens use the unclear fragment-manager calls `o()`, `w()` and `m()` and import `R.ViewIds`, which does not match the generated resource class. The wanted outcome is that these screens build and attach their child fragments through the standard fragment transaction API with normal `R.id` references.

In `AnchorDetailFragment.onCreateView`, I attach an `AnchorInformationFragmentLive` into `fl_content` on `childFragmentManager` by chaining `o()`, `w(...)` and `m()`. The container id comes from `com.longmen.live.app.R.ViewIds`. It is unclear what these names are, and the standard Android fragment API has nothing called that. The clear reading is begin, replace, commit. The generated resource class exposes ids under `R.id`, so I import it as `R.id as ViewIds`. That keeps the `ViewIds.fl_content` call sites readable and leaves the rest of the file alone.

The behaviour I want is unchanged. The fragment is still attached on every `onCreateView` with its arguments bundle. The same pattern appears in `ActivityGroupMember`, `ActivityAnchorDetail`, `ActivityGroupDetail` and `ChatRecordActivity`, so they get the same fix. `PrivateChatActivity` and `ManageChatActivity` need `R.id.flContent` in place of `R.ViewIds.flContent`. Other places that still use `R.ViewIds` or the short names still need a look. The main check is that the module compiles and that each screen shows its fragment.